The "view all" click on a target section opens the resource list through calls that are hard to read. Names like Intrinsics.e, l0, i, d and f say nothing about what they do. The listener also builds the fragment transaction by constructing a back stack record directly, which ties it to the fragment library's internals. This should read like ordinary AndroidX fragment code, in line with the other click listeners being moved the same way. It matters so the next person can see at a glance that arguments are set, a fragment replaces the target container, and the step is added to the back stack.

Right now the listener's onClick reads the section holder, the content query, the query tables and the activity. It checks each with Intrinsics.e and builds a ResourceListFragment with a Bundle holding the title, searchTerms, customQuery and queryTables. It hands the bundle over through fragment.l0. Then it constructs a BackStackRecord from the activity's support FragmentManager and calls i with the CoordinatorLayout id from R.id.target_layout_root, then d with "target_details_view_all", then f. Going by the sibling listeners, these are probably replace, addToBackStack and commit under unclear short names. The null checks are probably checkNotNullParameter. The intent is plain, but the code hides it, and it depends on the constructor of a class that FragmentManager normally hands out itself.

I switch to the public API: Intrinsics.checkNotNullParameter with the same labels, setArguments for the bundle, and supportFragmentManager.beginTransaction() typed as FragmentTransaction, followed by replace, addToBackStack and commit. I could keep the BackStackRecord type and only rename the calls. But beginTransaction is the supported entry point, and the TabClickListener and GroupClickListener changes go the same way, so all listeners stay alike. I keep the local name backStackRecord, as the GroupClickListener change does. The import of BackStackRecord becomes FragmentTransaction. The Intrinsics import probably needs a look, since ActionClickListener2 moves to kotlin.jvm.internal.Intrinsics and this file's import should point to the same class.

The behaviour stays exactly the same, edge cases included. The title still falls back to null when the target name view or its text is missing. If target_layout_root is absent, getId() still throws, as the comment says. I don't change either, because this work is about readability and not new handling. commit() is still the plain commit, not commitAllowingStateLoss, so a click after state save acts as before. The back stack name "target_details_view_all" and the null tag stay as they are.

A test should drive a click on TargetsActivity and assert three things. First, a ResourceListFragment ends up in the target_layout_root container. Second, its arguments carry the given customQuery and queryTables, and searchTerms is empty. Third, the back stack's top entry is named "target_details_view_all". A second case with the target name text missing should show a null title in the arguments.